The JSON data packet export and import report errors poorly. When writing the JSON file fails, the error is logged and appended, but the export still records the file path and reports success. A batch that throws and is rolled back can end with no error text if nothing was appended earlier. Key field strings also lose their first comma wherever it sits, which can merge two field names. Failures should be reported as failures, always with a message, and key fields should parse correctly.

In the export path, the catch around the JSON file write logs the exception and appends a localized message to sdpOutputParams. Execution then falls through to setExportFilePath(fullFilePath) and setSuccess(true), so the caller gets a success flag and a path to a file that is probably incomplete. I will set success to false and return right away inside the catch. Then the path is never recorded for a failed write, and the success line after it only runs on the normal path.

In the batch loop, an exception rolls back through txHandle.markRollback() and is logged. The output gets no message unless something deeper already appended one. I will append a fallback localized message carrying ex.getMessage(), but only when outputParams.getErrorStr() is empty. That way a more specific message written earlier is not buried under a generic one. This needs a new resource key, JsonDataPacketImpl_25. ex.getMessage() may be null, and String.format simply prints "null" in that case.

The key field parsing uses replaceFirst(",", ""), which removes the first comma anywhere in the string. So "number,name" turns into the single entry "numbername" and matches no field. Anchoring the pattern as "^,", and updating the comment to match, removes only a leading comma. Tests should check that a failed write returns success false with no export path. They should check that a thrown batch with no prior error text ends with a non-empty error string. They should also check that both ",number,name" and "number,name" parse to {number, name}.